Choosing "save" on a document in the documents list behaves exactly like "download". Both only set the list's download state, so the user gets none of the download dialog that should show the file's name and close when the file is saved. Save should open that dialog for the chosen document. The dialog should name the file as title plus extension, ask the system's DownloadManager for the document's address with the file going to Download, and close once the download completes. The list and the dialog should agree on what is passed, so the flow works end to end.

Today `DocumentsListViewModel.onDocumentAction` sends both `AdapterClickState.DOWNLOAD` and `AdapterClickState.SAVE` to the same branch, `downloadState.value = options`. That collapse is why save never reaches the download dialog. I will split the branch so that DOWNLOAD keeps setting `downloadState`, and SAVE navigates with a NavDirections carrying `R.id.action_documentsFragment_to_downloadFileDialog`. The view model already has `navigate` and sends navigation over `navEvents`, so going through that path fits better than inventing another event type or having the fragment infer the action from `downloadState`.

The dialog reads its file from a serializable argument named "file" as a `DocumentsFileUI` of name, extension and url. The directions therefore have to build that bundle from `DocumentOptions`. Here the icon doubles as the extension, so the name is the title with ".icon" stripped, in case the title already ends with it. This matters because the dialog saves "title.extension", and "Syllabus.pdf" with icon "pdf" should become "Syllabus.pdf" and not "Syllabus.pdf.pdf". The url comes from the options, and the test sets it as `wrapUrl`. It is probably exposed as `url`, which I still need to check. The navigation graph probably needs the action to the dialog, and that also needs a look.

The test should start from the view model: a save action emits one `To` command whose action id is the dialog action. It then shows `DownloadFileDialog` with those arguments in a Robolectric activity and checks the name shown in `file_name`. From the shadow DownloadManager it finds the enqueued request and checks that its uri equals the document url and its destination ends in "Download/Syllabus.pdf". Finally it broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id and waits until the dialog is dismissed.